The fuel and charging records screens exist but cannot be reached from the app's navigation. Opening a car's refuel history, tapping a record to see its detail, adding a new refuel and editing an existing one should each open its own screen, and back or close should return to the previous one. After an edit is saved, the detail page the user returns to should show the edited values, not the old ones. Without this, users cannot view or correct their fuel history, which the consumption figures depend on.

Today `MainNavigation` hands each navigation key to a screen through `entry<...>` blocks inside `NavDisplay`. There are blocks for `NationalRank`, `ExpenseRecords` and the other existing destinations, but none for the fuel keys. `FuelRecordsScreen` already calls `onNavigate` with keys built by `toFuelRecordDetail`, and `AddFuel` is imported by it too. So a tap that pushes one of these keys has no entry that resolves it. I need four blocks: `FuelRecords`, `FuelRecordDetail`, `AddFuel` and `EditFuel`.

Most of the wiring is simple. The list screen gets `carId` and `energyType` from its key, pops on back, and pushes whatever key it emits. The detail screen rebuilds its record from the key with `toFuelRecord()` and takes `previousMileage`. Its edit action pushes `record.toEditFuel(prevMileage)`. Both back and close pop the stack. `AddFuel` and `EditFuel` both use `AddFuelScreen`, and the edit case also passes `editingRecord`. The view model is keyed on car, previous mileage and record id, so an add form and an edit form don't share state.

The tricky part is the detail page after an edit. It takes its record from its nav key, not from a repository, so it would show stale data once the editor pops. I could make the detail screen reload by id, but that needs a fetch and a loading state just to show a record we already hold. Instead, in `onRecordUpdated` I find the last `FuelRecordDetail` on the back stack whose `recordId` matches the updated record. I overwrite that slot with `record.toFuelRecordDetail(previousMileage = key.previousMileage)`. I keep the editor's previous mileage, because an edit does not change the record before it. If no matching detail is on the stack, the index is negative and I skip the update, so editing from somewhere else is harmless. Whether `AddFuelScreen` pops itself after saving, or relies on `onCancel`, needs a look so the editor doesn't stay open or pop twice.

A test should pin down three things. A tap in the list pushes a detail key with the right latest and previous mileage. Saving an edit replaces the detail key in place with the new values, leaving the stack the same size. An edit with no detail below it leaves the stack alone.